The IppBindTest tests leak state from one test to the next. After a test's printer shuts down, the app's mDNS browser keeps running and still holds answers cached from that printer. A later test can then see a stale printer that no longer exists. Each test should start with a clean discovery state, the way a fresh app process would.

Right now stopPrinter only calls printer.shutdown(). The DnssdTools singleton stays alive across tests in the same process, along with the JmDNS instance inside its mRxDnssd. That browser keeps its cache, so services announced by an earlier test's printer can still resolve later. On a real device a fresh install starts a new process, so this never happens there. Only the test process differs. I want teardown to reproduce that fresh-process state. DnssdTools keeps its instance in a private static field named instance, and mRxDnssd keeps its JmDNS in a private field named jmdns. Neither has a reset hook, so I reach both through reflection. I close the JmDNS, then null out instance so the next test builds a new browser. Adding a production reset method just for tests seems worse than reflection confined to the test.

Edge cases: the singleton may never have been created, and jmdns may still be null if no browse started. Both need null checks. I close the JmDNS before clearing instance so no socket is left open. Separately, IppVm's get-printer-attributes request probably keeps its HTTP connection alive after the printer shuts down. I'm adding a Connection: close header there too. A test should confirm that a second test does not discover the printer from the first test.